Item element classes hold their registered item in a static field called `block`, which misleads anyone reading or referencing them, such as the corrupted hoe's repair ingredient. The holder should be named for what it is, an item, consistently across the mod's item classes.

Corrupted_toolsHoeItem declares an @ObjectHolder for "my_personal_mod:corrupted_tools_hoe" as a static final Item named `block`. Its tier's func_200924_f builds the repair Ingredient from CorruptedItem.block. Nothing is broken at runtime. The name is simply wrong, because these holders are items and not blocks. Code that reads CorruptedItem.block looks as if it is referencing a block. I'm renaming the holder to `item` and pointing the repair ingredient at CorruptedItem.item. The registry name and the ObjectHolder string stay as they are, so Forge still injects the same registered object after registration.

This cannot be done one file at a time. Each reference to `X.item` only compiles if class X has also renamed its own field. So CorruptedItem, EndCrystalOreItem and RubyItem have to rename their holders together with every class that uses them: the sword, shovel, pickaxe and axe variants and the end crystal and ruby tools. Any comments that mention `.block` need updating too. Other files, such as recipes, procedures or tooltips, probably reference these fields as well, and a project-wide search for `.block` on item classes still needs to be done. Block classes keep their `block` fields. A full compile is the main check. After that, repairing the hoe in an anvil with a corrupted item should still work.